Coroutine and lambda bodies across the app reach the unit value through an unclear alias, `gl.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every such use should refer to the standard Unit singleton directly.

In `ScribeStateSync`, `invoke` builds a fresh instance through `create` and starts it by passing `gl.b0_2.a` into `invokeSuspend`. `invokeSuspend` then stores the same value in a local `unit` of type `kotlin.Unit`. Because that local is typed as `kotlin.Unit`, `gl.b0_2.a` is probably just another reference to the Unit singleton, reached through a name whose purpose is unclear. I want these spots to use `kotlin.Unit.INSTANCE` directly. I don't plan to add a helper or a local constant, because that would only create a second alias of the kind I'm trying to remove.

The same alias shows up in many other classes: `NotifyRecordingCompleteAction`, `RecordingRecoveryAction`, `SuspendActionLambda`, the Compose lambdas, and so on. I'll swap it in those places as well, including a doc comment that mentions it. Behaviour should stay the same only if the alias truly is `Unit.INSTANCE`, and I still need to confirm that where `gl.b0_2.a` is defined. For tests, `invoke` should still return the same Unit result. The other `invokeSuspend` paths, including any `COROUTINE_SUSPENDED` return, should be unaffected.